The update-check screen no longer builds against the current version of the update library. That library has renamed its update callback methods, and the "no update" path is now a completion callback. A page-aware variant of the "update available" callback has been added. The update dialog builder has also been renamed and given setter-style methods, and the callback now passes a package id where it used to pass a file size. The screen needs to work with the new library API while behaving as it does today: silent checks, the once-per-period and once-per-version prompt limits, forced updates, and finishing after every outcome.

Today `CheckUpdateActivity` passes an anonymous `UpdateCallback` to `UpdateManager.get().checkUpdate`. `onNoUpdate` shows a toast unless `silent` is set, then finishes. `onUpdate(size, description, fileUrl, version, force)` checks the stored `update_app_time` and `UPDATE_APP_VERSION` prefs, records the new ones, and then builds an `Updater.Builder` with file size, content, version, url, force and title, sets the icon from `UpdateManagerWorker.get().share.icon`, and shows it. The library now exposes `onComplete`, `onUpdateAvailable(packageId, description?, fileUrl, version, force)` and `onUpdateAvailableWithPage(..., pageName?)`. The dialog class is now `UpdateNotifier` and takes `setX` builder calls, so none of the current overrides or builder calls compile.

I'm mapping one to one. `onNoUpdate` becomes `onComplete` with the same body. `onUpdate` becomes `onUpdateAvailable`, and the prefs logic inside it stays as it is. Instead of duplicating that body, `onUpdateAvailableWithPage` delegates to `onUpdateAvailable` and ignores `pageName`, because this screen has no page routing. The builder keeps its values but switches to `setPackageId`, `setDescription`, `setVersion`, `setDownloadUrl`, `setForceUpdate`, `setTitle` and `setIcon`. File size is gone, and the id goes in its place. Description is now nullable. The existing `TextUtils.isEmpty` fallback to `R.string.update_content` already covers null, though Kotlin may need the expression's type to match what `setDescription` accepts, so I still need to check that. I also need to check whether the library can call `onComplete` after `onUpdateAvailable`. If it can, the no-update toast could show wrongly, or `finish()` could run twice. That depends on the library's contract.

A test should cover the following. A no-update result toasts only when not silent and always finishes. Both update-available callbacks show a notifier with the fallback description when the description is null or empty. `force == 1` maps to a forced update. The time and version prefs still suppress repeat prompts.